In the status list test, the same list of four fragment classes is typed out twice: once for the loop that clicks refresh, and again for the loop that checks every list ended up empty. If one copy is edited and the other is not, the test could check different screens than it refreshed. The list should be written once so both loops always stay in sync.

Right now the test builds `Arrays.asList(ImagesFragment2.class, VideosFragment2.class, ImagesFragment.class, VideosFragment.class)` twice. The first loop finds each fragment's `R.id.refresh` view and clicks it twice. The scans are captured through `ShadowPausedAsyncTask.overrideExecutor`, then run. The second loop asserts that `names(type)` is an empty list for each fragment. Nothing ties the two literals together, so a fragment added to or dropped from one loop would quietly weaken the test.

I'll store the list once in a local `List<Class<? extends Fragment>>` before the first loop and have both loops iterate over it. The typed local keeps the wildcard element type that each loop variable already uses. I'm keeping it local rather than a class constant because only this test uses this exact set. Behaviour stays the same: same order, same clicks, same assertions. Nothing else needs to change, and the test should still pass as it does now.